Info articles sometimes render wrongly. Characters such as '#' or '%', and some non-ASCII text, can truncate or garble the page. Also, once the screen is paused, its web content stays paused after the user returns. Articles should display exactly as fetched and resume normally.

Right now `getContent` hands the article HTML from `API.getArticle` to `webView.loadData` with "text/html" and "utf-8". `loadData` treats its string as if it were URL data. A literal '#' can end the content early, '%' sequences get decoded, and the declared encoding is not reliably honoured. The API returns raw HTML, so I will switch to `loadDataWithBaseURL` with null base and history URLs. That passes the markup through unescaped. Escaping the content myself would be the other route, but it is fragile. The activity already pauses the WebView through reflection, probably in `onPause`. Nothing resumes it, so timers and JavaScript stay suspended after returning.

I'll add an `onResume` that invokes `WebView.onResume` by the same reflection pattern, with the same swallowed exceptions. The Robolectric tests in `InfoTest`, `TabletTest` and `HubTest` read `getLastLoadData().data` and need to read `getLastLoadDataWithBaseURL().data` instead. They should still confirm the expected article text appears.